The teammate details view model and interactor depend on an interface called SyncRepository2, a name that says nothing about what it does: look up and clear teammate details. Rename it so the contract reads as what it is, without changing its behavior.

Right now TeammateDetailsViewModel takes its teammateDetailsUseCase parameter as a SyncRepository2. TeammateDetailsInteractor implements that same interface and also delegates AvailabilityTimer and AvailabilityRepository2. The interface declares clearAll and a lookup that returns null when no teammate has the given id. So the parameter name already calls it a teammate details use case, and only the type name is misleading. I'm renaming the interface to TeammateDetailsUseCase rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and nothing gains from keeping SyncRepository2 as well.

Its members stay exactly as they are, so only references change. That means the interface file, the interactor's supertype and import, and the view model's constructor type and import. I still need to search the project for any other reference to SyncRepository2, probably in DI wiring or tests, and update it too. No new behavior needs a test. A compile check, plus the existing view model tests, should be enough to confirm that the rename is complete.